An installed product does not stay installed across reads. Each read takes the product's state from its own state column. Installing never sets that state, and uninstalling only resets it in memory while the row stays behind. So after a reload, installed and uninstalled products can look the same. Installed should mean the product has a stored row, and uninstalling should clear it.

Right now readProduct fills the state from productTable.state. ProductBinder.onInserted stores only the new row id through setId, so nothing ties the stored state to whether the product is actually in the table. ProductUninstallTask sets the product's state to -1 in memory but leaves its row in place. I'll make the row itself the record of installation. The installed code becomes the row id: onInserted also calls setState(id), and readProduct takes the state from productTable.id. This is simpler than keeping a separate state column in sync on every path. The comment on readProduct should say this.

Uninstall then has to remove the row. I'll add deleteProduct, built like insertProduct: it wraps the product in a one-item list and calls deleteEntries(-1, list). Whether that -1 argument means what I expect still needs a look. ProductUninstallTask calls it before resetting the state to -1. A test should install a product, reload it, and see a state equal to its id. It should then uninstall and check that the product no longer reads back.